The Hibernate proxy source classes, such as ComponentConfigEntity$HibernateProxy, do not compile. Every intercepted method calls ProxyConfiguration.InterceptorDispatcher.intercept directly. That method declares Throwable, and none of these methods (getters, setters, equals, hashCode, toString, writeReplace, the $$_hibernate_read_/write_ accessors) can declare it.

These classes need to build as ordinary Java source and keep their runtime behaviour. Whatever the interceptor throws, checked or unchecked, should reach the caller unchanged, without being wrapped. Several sibling proxy classes have the same problem and should be fixed the same way.

Right now each proxied method in ComponentConfigEntity$HibernateProxy forwards straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes `this`, the cached static Method, an argument array, a default value (null, `Boolean.valueOf(false)` for equals, `Integer.valueOf(0)` for hashCode) and the `$$_hibernate_interceptor` field. It then casts the Object result to the declared return type. Because intercept declares Throwable, javac rejects every one of these call sites with an unreported-exception error. The only partial exception is clone, which declares CloneNotSupportedException, and even that is too narrow.

Wrapping each call in a try/catch that converts to RuntimeException would compile, but it would change behaviour. A checked exception from the interceptor would arrive wrapped, and callers relying on the exact type would break. Adding `throws Throwable` to the methods is not possible either, because they override entity methods and Object methods that declare no such thing. The class already has a private static `rethrow(Throwable)` helper. It is generic in `T extends Throwable`, declares `throws T` and returns RuntimeException, so it can rethrow any throwable without the compiler tracking it. When T is not otherwise constrained, inference picks RuntimeException, so the caller needs no throws clause.

So I'll add one private static `dispatch` method with the same five parameters as intercept. It calls intercept inside a try, catches Throwable, and does `throw rethrow(thrown)`. The `throw` keyword in front matters: it tells the compiler that the catch branch does not fall through, so the method needs no trailing return. Every call site then swaps intercept for `dispatch`, with identical arguments and casts. This is one helper instead of roughly twenty try blocks, and each method body stays a single line.

In the helper I'll spell out java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration fully qualified. The sibling proxy classes import these types in different ways; some use `$` forms that have to become dotted imports. Full names let me drop the identical helper into each class regardless of its imports.

Some edge cases to keep in mind. Runtime exceptions and errors pass through rethrow untouched, just as they would without the helper. clone still surfaces a CloneNotSupportedException from the interceptor as that same exception. The unboxing casts in equals and hashCode behave as before; if the interceptor returned null there, it would still fail at the unboxing, and this change doesn't touch that. The `$$_hibernate_set_interceptor` method, `$$_hibernate_getEntityInstance` and the static initializer do not go through intercept, so they stay as they are. getHibernateLazyInitializer and writeReplace do call intercept, so they move to `dispatch` as well.

The same rewrite has to happen in the other proxy classes: UserAttributeEntity, ClientScopeRoleMappingEntity, UserRoleMappingEntity and the rest. Each needs its own `dispatch` copy, and some also need the `ProxyConfiguration$Interceptor` field type and imports corrected to dotted names. I should check that each of those classes defines a compatible `rethrow`, because the helper depends on it.

A test should first pin down that these classes compile. Beyond that, it should install an interceptor that throws a checked exception and assert that the proxy getter throws that same instance, not a wrapper. A RuntimeException should propagate unchanged. A normal return value should come back through the cast, and equals and hashCode should still unbox the result the interceptor returns.